Several methods in ChatManager store a value in a one-use local variable and then immediately test it. This happens in initPropertyAndOpenChat, handlePush and the new-message broadcast receiver. The temporaries add noise, and one of them, isCarrotPushs, sits confusingly beside the flag isCarrotPush. The checks should read directly, with behaviour exactly as it is now.

In initPropertyAndOpenChat, a local called context only aliases application before it goes to Helper.isNetworkAvailable. In handlePush, the result of CarrotSDK.isCarrotPush(remoteMessage) goes into isCarrotPushs. That name differs by one letter from the mutable isCarrotPush the method returns, which invites mistakes. In MyNewMessageBroadcastReceiver.onReceive, intent.hasExtra("NEW_MESSAGE_ARG") is stored in hasExtra just to feed the if. Each temporary is read once, right away, so I can put the expression straight into the condition. Evaluation order and call count stay the same.

I keep the isCarrotPush var in handlePush because the rest of the method, probably the return, still uses it. Replacing the whole flag with a direct return would be a larger change than this cleanup needs. I also don't touch the receiver's getSerializableExtra cast. In initPropertyAndOpenChat I should check that no later code uses the removed context local before I drop it. Nothing functional changes, so existing push and broadcast tests should pass as they do now.